Screens that ask for confirmation with a title from a string resource and a single confirm action have no fluent way to build and show that dialog. Each caller has to wire the full ConfirmDialog constructor and its Listener by hand. Callers want a chained setup instead: context, title resource, confirm callback, then show.

Today ConfirmDialog is built through a constructor that takes a context, a title, a message, the cancel and confirm labels, and a Listener with onConfirm and onCancel. Callers that only care about the confirm tap still have to supply all of that. They probably also expect the app's BaseDialog.OnConfirmClickListener shape, which takes a View. So I am adding a nested static Builder that holds the context, a title (default "提示"), and an optional OnConfirmClickListener. setTitle resolves the resource through context.getString. show() builds the dialog with a null message and "取消"/"确定" labels, calls show on it, and returns it.

Bridging is simple: onConfirm forwards to onConfirmClick(null), because no View is at hand, and onCancel does nothing. A null listener is guarded. showCancelButton is accepted only so callers can chain it. It has no effect, and the cancel button always appears. Tests should check three things: the resolved title reaches the dialog, confirm invokes the listener exactly once, and a missing listener does not crash.